After finishing a room, or starting the next one, the result alert ("The room has been finished." or "The room has been started.") can show twice, so the user has to dismiss the same message again. Each result should appear exactly once.

In progressHandler, codes 0, 1, 2, 4 and 10 each show an alert when mesg is set, then call dialog.onPostExecute(). Nothing clears mesg afterwards, so a later message that checks mesg shows the same text again. Case 2 shows its alert and leaves mesg in place, so any later code that reads mesg repeats it. Case 4 calls refreshScreen() and alerts whenever mesg is set. When isBackToList is true, a code 10 probably follows it and alerts with the same mesg, which gives a second copy. My fix is to set mesg to null right after case 2 shows its alert. In case 4 I skip the alert when isBackToList is true and let the following 10 show it. Clearing mesg in case 4 would not work, because the 10 still needs the text. I also update the handler comment to describe this.

The test should count shown AlertDialogs with each message after pending replies are handled. For "finish this room, then start the next", both "The room has been finished." and "The room has been started." should be counted exactly once. I should also check that the other paths through 0, 1 and 10 still show their alerts.